When the hash store cache reopens its underlying store after it has been closed, the record limit it was created with is lost. The reopened store should keep enforcing the same maximum number of records as before, so the cache does not grow without bound.

HashStoreCache takes maxRecords in its constructor and passes it straight to setMaxRecords on the IHashStore it gets from the RecordStore. It keeps only the store name, not the limit. Later, ensureOpen sees a null hashStore, reopens via RecordStore.open(storeName, true) and takes a fresh store, but never applies the limit again. So every reopened store probably runs with whatever default the store has, and not with the configured cap.

I'll store maxRecords in a field during construction and call setMaxRecords on the reopened store inside ensureOpen. Another option would be to have RecordStore.open carry the limit. That would mean changing its signature and every caller, and the limit is really this cache's own setting. The constructor keeps applying the limit as it does now. A test should set hashStore to null (by whatever path nulls it), trigger ensureOpen, and check that the new store reports the original maximum or evicts past it.